Device-related screens use several different device managers, loading helpers and calendar utilities, each with its own method names. The dynamic-alarm screen depends on the old ones, so it no longer matches the single shared device manager and common helpers the rest of the app is moving to. Its door-lock row also hands the message page the current account where a device type is probably expected. This screen should use the shared device manager and common helpers, and it should give the door-lock message page the right value. Alarm setup, push linking and door-lock navigation should keep working as before.

This activity imports `DeviceManager` from `datacenter` and `CalendarUtils` from `utils`. It calls `AppContext.showLoadingText` when `initData` starts the Detect.MotionDetect request. When push is being linked, it reads the device name through `DeviceManager.getInstance().getDevice(sn).st_1_Devname`, both on load and in the switch handler. When a door-lock row whose `DevType` is not 0 is clicked, it launches `DoorLockMsgPreActivity` and passes `getCurrentAccount()` as the fourth argument.

The problem is drift. The sibling classes are switching to `com.sydevia.manager.DeviceManager` and `common.AppContext`. The alarm presenter moves to `getDeviceInfo`, and the add-device dialog moves to `getDeviceInfo` and `hasDevice`. `DeviceFragment` also changes its imports. This activity has to follow, or it stays tied to a manager the others no longer use. With it, `getDevice` becomes `getDeviceInfo`, `showLoadingText` becomes `showLoading`, and `CalendarUtils` comes from `common`. The launch call is the one place where behaviour changes. The message page's fourth parameter probably wants the device type, which the shared manager provides through `getDeviceType()`. Passing the account there looks wrong rather than intended. I still need to check the `launch` signature to confirm this.

I could keep a thin adapter under the old package so that this file stays untouched. I prefer to change the callers directly. Several other files are already being rewritten to the new names, and a shim would leave two names for one lookup and hide the mix-up over the door-lock argument. For the same reason I want the plain loading call on `AppContext` here, even though the presenter uses `hideLoading` on the dismiss side. The file's other `AppContext` calls probably need the same rename, and that still needs a look.

On edge cases: `getDeviceInfo(sn)` is dereferenced straight away for `st_1_Devname`, just as `getDevice(sn)` was. A missing device would fail the same way it does now, so this change neither adds nor removes that risk. The click guard on `doorLockList` and `DevType != 0` stays exactly as it is. The motion row still does nothing on click. The push branches keep the same preference keys and the same link argument of 0.

Beyond this file, every remaining caller of the old `DeviceManager` packages, `getDevice`, `isExist`, `showLoadingText` and `dismissLoading` needs to move, or the build breaks. I also want to confirm that `getDeviceType()` returns the type that `DoorLockMsgPreActivity` expects and not a raw code. A test should check three things. First, clicking a door-lock row with a non-zero `DevType` launches the message page with the device type. Second, enabling push calls `linkDeviceEx` with the device name from `getDeviceInfo`, and the enabled flag and subscribe status are still saved as before. Third, the loading indicator appears when `initData` runs.